The generated composite factory classes still implement the Factory interface and throw the RuntimeException from the org.objectweb.fractal.bralara.runtime package. The runtime these classes are meant to run against lives under org.objectweb.fractal.juliac.runtime. The factories should refer to that package so they match and link against it.

Right now scaCompositeFC3463cf06 extends scaComposite and implements org.objectweb.fractal.bralara.runtime.Factory. In getFcInstanceType, any InstantiationException raised while building the type is wrapped in org.objectweb.fractal.bralara.runtime.RuntimeException, because the method declares no checked exception. Both references point at the old package prefix, and the runtime these factories are supposed to plug into uses org.objectweb.fractal.juliac.runtime. I switch both fully qualified names to that package. The class body and the wrap-and-rethrow behaviour stay exactly as they are.

This is not a one-file fix. Sibling factories such as scaCompositeFC7c854473 carry the same two references and need the same edit. Probably any generator template that emits these classes does too, otherwise regenerated classes would bring the old names back. That still needs a look. A search for "bralara" across the project should confirm nothing is left behind. A test should compile the factories against the juliac runtime, check that each is an instance of its Factory, and check that an invalid type surfaces as its RuntimeException with the InstantiationException as the cause.